The tile server status holder keeps its status and callback list in static fields, but readers and the callback register/unregister paths do not use the same lock as the static status setter. Concurrent use can race or corrupt the callback list. All access to this shared state should be consistently synchronized.

The state in TileServerStatus is static: serverStatus and the callbacks ArrayList. setServerStatus is a synchronized static method, so it locks on TileServerStatus.class. getServerStatus, however, is a synchronized instance method, which locks on the instance, a different monitor, so it gives no ordering against the setter. registerCallback and unregisterCallback touch the static ArrayList with no lock at all, which is unsafe if callbacks are added or removed from several threads, or while the list is being walked elsewhere.

I'll wrap each of these three bodies in synchronized (TileServerStatus.class) so they share the monitor the static setter already uses. Marking the instance methods synchronized would not fix it, and making them static would change the public API. The setter probably iterates callbacks while holding the class lock. That should be checked, because a callback that unregisters itself during notification would then hit the list mid-iteration on the same thread. A test should register and unregister callbacks from many threads while the status is being set, then check the list stays consistent.